The recommended-goods list misbehaves in three ways. When items scroll and their rows are reused, a product with no market price, no sale price or no image URL still shows the previous product's prices or picture, in both the linear and grid layouts. When requests for several pages are in flight, a late reply for a page that is no longer current can overwrite or append to the list. A failed load-more leaves the page counter advanced, so the failed page is skipped next time. The list should always show accurate data for each item and page.

In the row binding for both the linear and grid layouts, each optional field is only written when it has a value. When marketPrice is non-empty the code formats it with TextViewSpannableUtils.showS4 into tvPrice and sets the strike-through flag. salePrice is handled the same way into tvPriceSP. goodsUrl goes to Glide with the good_default_pic placeholder. When any of these is empty nothing happens, and because the row views are recycled, the TextViews and ImageView still hold what the last item bound to them. The fix is to give each branch an else that resets the view. The price views get an empty string. For the image I clear any pending Glide request on the view first, otherwise an old load could finish later and overwrite the default. Then I set good_default_pic directly. I prefer this over hiding the views, because hiding would mean restoring visibility in every branch and could change the row layout.

The network callback has a related problem. newpageNum is the page a request was made for, and pageNum is the current page. The success handler parses HomeGoodsRecommend and applies it with no check that the reply still belongs to the current page. If the user refreshes while a load-more is pending, the stale reply can be appended or replace the list. I add a guard first that skips the reply when newpageNum differs from pageNum. I keep it as its own branch ahead of the status and goods check so the existing else-if chain is unchanged. Placing the guard after the parse is acceptable. I would still check that the code after this chain does not touch the list on a stale reply.

In the branch where the first page comes back empty, the code calls rlvRecommend.resetData() and shows llNoData. It does not clear newRecommendList, so the backing list keeps the old goods. A later page could be appended onto stale data, and a click handler could index into it. Clearing newRecommendList before resetData keeps the data and the view consistent.

In onFailure, pageNum has presumably already been incremented when the load-more was started, so a failure means the next load-more asks for the page after the one that failed. I roll pageNum back to newpageNum minus one, but only when newpageNum is greater than 1 and still equals pageNum. The first page has nothing to roll back to. If a newer request has already moved pageNum on, changing it would undo that newer request. I should confirm that pageNum is really incremented before the request is sent. If it is incremented only on success, this rollback would skip a page instead.

Tests should bind an item with prices and an image, then rebind the same holder with an item missing each field, and assert the TextViews are empty and the ImageView shows the default. They should deliver a success reply whose newpageNum does not match pageNum and assert the list is unchanged. They should check that an empty first page empties newRecommendList. They should check that a failed page-2 load leaves pageNum at 1, and that a failure while pageNum has moved on leaves it alone.